The exam result screen's layout now has a comment-state container (`layout_comment_state`) and a spacer beside the share button (`view_share_space`). The data-binding class for this screen does not know about either, so neither can be reached from code.

The generated binding's public view fields and score variables have also been renamed to match the layout ids and the score digits: hundred, ten, unit and decimal. Its implementation still uses the old names.

The implementation needs to match the binding class again, so the screen compiles and every view is wired up when it inflates.

Today the implementation registers view ids in `sViewsWithIds` up to slot 45. It asks `mapBindings` for an array of 46, one above that highest slot, and passes the collected views to the superclass constructor, cast in that constructor's parameter order. It has four Boolean variables. `setVariable` routes IDs 19, 91, 93 and 90 to `setScoreVisible`, `setShareVisible`, `setFeedbackVisible` and `setDetailVisible`. Each setter writes its field, then sets dirty bit 0x1, 0x2, 0x4 or 0x8 under the lock. `executeBindings` reads the four fields and turns each into VISIBLE or GONE. It only touches views whose mask matches: `adLayout` under 0x11, `footerLayout` for the share flag, and `bottomHintText` under 0x14. The constructor also clears `bottomHintText`'s tag.

The abstract binding class has renamed its fields. `bottomHintText` is now `tvScoreDecimal`, and the other score digit views are now `tvScoreHundred`, `tvScoreTen` and `tvScoreUnit`. The setters the implementation overrides are now `setShowDecimal`, `setShowTen`, `setShowUnit` and `setShowHundred`. As written, the implementation no longer lines up with its superclass: the overrides name methods that no longer exist, and `bottomHintText` is gone. On top of that, the layout has two new views that need slots.

I am adding `layout_comment_state` at slot 46 and `view_share_space` at slot 47. That means the array size goes to 48; if it stayed at 46, those slots would index past the end. I am updating the comment next to the size so it gives the new numbers. The two views are cast to `LinearLayout` and `View` and appended as the last constructor arguments. That only works if the superclass constructor now takes those two parameters last, in that order, so I need to check its signature rather than assume it.

I am keeping the variable IDs and dirty bits exactly as they are and changing only the names. ID 19 still sets bit 0x1, 91 sets 0x2, 93 sets 0x4 and 90 sets 0x8. I could renumber the variables or reorder the bits to follow hundred, ten, unit, decimal, but the IDs come from the generated BR class. Any change there would have to agree with that class and with every caller of `setVariable`. A rename keeps the behaviour of `executeBindings` the same bit for bit. The local names inside `executeBindings` (`Todo`, `colorActive`, and so on) stay; only the fields they read change.

Some behaviour stays as it is:
- A null Boolean is still accepted.
- A non-Boolean value still throws `ClassCastException`.
- The first rebind is still scheduled from the constructor, so the views get their initial visibility even if no variable is ever set.

One thing is worth a look: after the rename, `setShowUnit` drives `tvScoreDecimal` through the 0x14 mask. That pairing should be confirmed against the layout's bindings.

Beyond this file, any caller still using `setScoreVisible` and the other old setters, or the old field names, has to move to the new ones. The layout's variable declarations must also use the new names so the generated BR IDs stay consistent.

A test should:
- inflate the layout and assert that `layoutCommentState` is a non-null `LinearLayout` and `viewShareSpace` is a non-null `View`;
- check that `setVariable` with 19, 91, 93 and 90 returns true and lands in the matching renamed setter, and that an unknown ID returns false;
- check that after `setShowTen(false)` and a pending-bindings flush, only `footerLayout` becomes GONE;
- check that `setShowUnit` toggles `tvScoreDecimal`'s visibility and that its tag is null after construction.